Dates that come from the API are read as the device's local time, but they are really UTC. Displayed times and comparisons in the account listings, which use SQLite's datetime() (also UTC), end up shifted by the device's offset. Parsing needs to treat API dates as UTC.

DateHelper's private parse(String) builds a SimpleDateFormat with API_FORMAT and parses directly. No zone is set, so the JVM default zone applies. The pattern yyyy-MM-dd'T'HH:mm:ss has no offset field, so an API date is taken as local wall-clock time. The API sends UTC, and the account lists compare these values against SQLite's datetime(), which is UTC. On any device not set to UTC, the resulting Date is off by the local offset.

The smallest fix is in parse itself. I set the formatter's time zone to UTC before parsing, so every caller gets the right instant. I leave the display formatting in the default zone, so users still see local time. I keep a fresh formatter per call because SimpleDateFormat is not thread-safe. A test should force a non-UTC default zone, parse a known string, and check the epoch millis against a UTC-built expectation.